RecentCallsFragment inflates its layout and finds its list view through raw integer resource IDs, while the rest of the code uses R constants. Those literals can silently point at the wrong resource whenever resources are regenerated. Both lookups should refer to their resources by name.

In onCreateView the fragment inflates contentView from the literal 2130903135, and initViews finds the ListView with 2131493425. Beside them, indexView and emptyView already use R.id.index and R.id.empty. A bare number depends on one particular generated R class. If the layout or id table shifts, the call still compiles but may return another layout, or null, or a view of the wrong type. The result would be a ClassCastException or NullPointerException at runtime rather than a build error.

I'll replace the literals with R.layout.flock_invite_local_fragment_layout and R.id.contacts_listView_flock_invite_local. I still need to confirm that those names map to the same resources the numbers meant. The same cleanup is going through other adapters, activities and fragments, so this file just follows suit. A test should inflate the fragment inside an InviteBaseActivity host and check that listView is a non-null ListView.